Several helpers have been renamed so their names say what they do: the lookups in GoodsDao, the adapter's text-change hook, and the edit dialog's input field. QuickEditPopup still calls the old names and must be updated to match, so the project builds again with consistent naming.

QuickEditPopup builds a GoodQuickEditAdapter and registers the text-change listener through setOnAfterTextChanged. Later, loadGood fetches the good with GoodsDao.getGoodById(goodId). The adapter setter and the DAO lookup are being renamed: the setter becomes setAfterTextChangedListener and the by-id lookup becomes findGoodById. The old calls will stop compiling. The fix is to move to the new names. Keeping the old names as aliases would leave two spellings of the same thing, which is the problem the rename is meant to remove. The behaviour stays the same. A null result from the lookup still leaves the list empty and the name unset. The listener is still wired before the layout manager is set, and templateUuid is still null at construction.

Other callers need the same update. GoodsActivity and both TemplateDetailActivity variants move to findGoodsByTemplate and inputField, and the test activity now reads getType instead of getViewId. Any remaining callers still need a search. No new tests are needed. A compile check is enough, plus a quick check that an unknown id still leaves the popup empty.